The list icon for a favourited lecture is chosen from the wrong sync state. For the favourite-complete cases (flags 8, 24, 40 and 56), the reminder-style drawable should show only when talk reminders are on, and the plain checked drawable should show otherwise. Today the choice depends on whether sync has completed. A user who has turned reminders off can still see the reminder icon, and one who has turned them on may not. The list icon should agree with the reminders setting and with the icons used on other screens.

In the icon mapping switch in ListItemViews, cases 8, 24, 40 and 56 return a drawable based on two checks. If the entity is a Lecture, the method picks a list_talk_fav_complete variant when SyncManager.getInstance().isComplete() is true, and a list_fav_checked variant when it is false. A non-lecture entity always gets the list_fav_complete variant. The "talk" drawables stand for a reminder being set, so isComplete() is the wrong condition. It does not say whether the user wants talk reminders.

SyncManager is settling on a single query, isTalkRemindersEnabled(), and the other callers are moving to it. That covers the star icon in AppUtils, the reminder hint in TalkDetailFragment, the alarm scheduling in TimedNotificationManager, and the settings toggle in FavouritesSettingsView, which writes the value through setTalkRemindersEnabled. I'll use that same call in all four cases here, so the list icon reads the same flag the user sets.

I'll leave the non-lecture branches, the other cases and the default branch (which returns -1 to hide the icon when there's no arrow) as they are. The other ListItemViews call sites probably still need a look for the old SyncManager names. A test should toggle the talk reminders setting. With the setting on and off, it should check that a Lecture with flag 8, 24, 40 or 56 gets the matching talk or checked drawable. It should also check that a non-lecture entity is unaffected by the setting.